The login flow's warehouse-information step refers to screen states and a config constructor form that do not match what the rest of the login code now uses. It should report success and failure through the same state types the screen collects, so the login screen reacts correctly.

Right now `fetchWarehouseInformation` builds a `ConfigEntity` for each vehicle and gate entry using named `label` and `type` arguments. It then sets `stateFlow` to `ScreenState.Empty` on success, and to `ScreenState.WarehouseInfoError` with `network_failure_message` on any exception, including one from `saveConfigs`. The other login pieces are being aligned on one set of state names: staff results become `GetWarehouseStaffSuccess`/`GetWarehouseStaffError`, and the view model references `ScreenState.Initial.INSTANCE` and `Reset.INSTANCE`. This function has to follow the same convention or it will not line up with what the collector expects.

So I reference `ScreenState.Empty.INSTANCE` and switch the failure to `GetWareHouseInformationError`, keeping the same message. For `ConfigEntity` I pass the arguments positionally. The leading `0` is probably an id that storage assigns. I still need to confirm the constructor's parameter order, because label and type must land in the right slots.

A test should check that success ends in Empty, and that an exception from the fetch or from `saveConfigs` ends in the information error with the network failure message. It should also check that each vehicle entry is saved as `VEHICLE_TYPE` and each gate entry as `GATE_NUMBER`. Any collector that still matches the old error name needs a look too.